EntryEncoder's constructor and encode method use placeholder parameter names: i, obj and obj2. A reader cannot tell which argument is the thing being encoded and which is the output context without reading every cast in the switch. The parameters should have names that say what they hold. Behaviour, thrown exceptions and field order must stay exactly as they are.

EntryEncoder stores an int in kind and switches on it inside encode. Kind 0 and the default branch throw EncoderException for the object's canonical class name. Kind 1 casts the first argument to Map.Entry and the second to EncoderContext, then adds the key before the value. Kind 2 casts the first argument to UploadBatch and adds requestTimeMs, logSource and logEvent to the context. The names i, obj and obj2 hide this split: the first argument is always the value being encoded, and the second is always the sink it is written into. I am renaming them to kind, value and output. The constructor then mirrors the field it sets, and encode reads as value-into-output, which matches the other renames in this batch, such as the int kind constructor in WebViewFactoryAdapter.

Only parameter names and their uses change. The casts, the branch bodies, the exception messages and the key-before-value comment stay as they are. encode is an override, so its signature types stay the same. Parameter names are not part of Java's call contract, so callers need no changes. No new test is needed. The existing encoder tests, if any, should still pass, and one that checks the kind 1 field order and the kind 0 exception message would cover the risk of a missed rename.